Our activities still cast every `findViewById` result to its concrete view type, as in `(TextView) findViewById(...)`, `(EditText) findViewById(...)`, `(Button) findViewById(...)` and so on. Android's `findViewById` is now generic and returns the type the assignment expects, so these casts are redundant. Lint and the IDE flag them, and they add clutter to long setup blocks in `onCreate`. I'd like the cash-request screen, and the other activities with the same pattern, to drop the casts. Views, fonts, listeners and behaviour should all stay exactly as they are.

In `onCreate`, the cash-request activity looks up a long run of views: the progress bar, the back image, the current-cash, bank and money selector text views, the owner and account edit fields, several title labels, the explanation text and two buttons. Every lookup wraps `findViewById` in an explicit cast to the field or local type. Each view except the progress bar then gets a typeface, a click listener or text. Nothing is wrong at runtime. The casts come from a time when `findViewById` returned a plain `View`.

They are unneeded because the generic `<T extends View> T findViewById(int)` infers `T` from the assignment target. The project probably compiles against an SDK level where the method is generic, and the same cleanup is being done in other activities such as the co-work, join and point-to-cash screens, which supports that. I should still confirm the compile SDK before relying on inference everywhere.

I am removing the casts in place rather than moving to view binding or another lookup helper. A binding approach would touch layouts, build configuration and every field declaration, which is far beyond a lint cleanup. Plain removal keeps each line's target, id and following calls the same, so the change is easy to review as behaviour-neutral.

One case needs care. Inference only works when there is a typed target. Every lookup in this block is either assigned to a typed field, like `progressBar`, `curCashView`, `bankSelView`, `ownerEdit` and `accountEdit`, or to a typed local, like `backBtn`, `tv` and `btn`. The reused `tv` and `btn` locals keep their declared types, so reassigning them still infers `TextView` and `Button`. If any lookup were chained directly, for example `findViewById(...).setTypeface(...)`, `T` would become `View` and the call would fail to compile. None of these lines do that.

Type safety is the same as before. A mismatch between the layout and the declared type still fails at runtime with a `ClassCastException`, only now it comes from the implicit cast the compiler inserts. That is why I keep every variable's declared type unchanged: the runtime check stays identical. Other activities and classes with the same pattern should get the same treatment, and I'll search the project for remaining `(SomeView) findViewById` casts. Fragments and dialogs that call `view.findViewById` would need a check too.

No new test logic is needed. A successful compile is the main check. Beyond that, launching the screen and confirming that fonts apply, the selectors open their popups, and the back, request and cancel buttons respond would pin down that nothing moved. A lint run should also show the redundant-cast warnings gone for this file.